When the supplier sync in SupplierApiController receives a record that freezes a new supplier, such as I3SM05 in the supplier-sync fixture, that record gets no entry in the returned mdMappings. It is also missing from the success count in the summary message. The caller then cannot confirm the record was handled. Every processed record, including newly frozen ones, should get a mapping and be counted.

The controller builds resultList from its main loops, puts it under mdMappings, and writes the message "本次主表装载成功" + successNum + " 条,失败 " + falseNum + " 条". Suppliers gathered into newfreezeData never get a mapping or a count, so in the fixture the message says 4 successes and I3SM05 has no entry. I want to use AssembleResponseUtil.addfreezenewResult to append those rows to resultList with a success flag, rather than hand-building JSON objects in yet another loop. It probably formats entries the same way the other controllers do, which I should confirm.

The call has to go after the existing loops and before mdMappings is put. That way the new entries come last, and successNum grows by newfreezeData.size() before the message is built. The test should then expect "成功5 条,失败 1 条", with "I3SM05" + OK as the last mapping after the I3SM06 failure, and the earlier entries unchanged.